The order document list's tests only check that the demo orders ZO 1/DEMO and ZO 2/DEMO appear. Nothing covers what a salesperson actually does from that list through the long-press menu. There are three such actions. Turning an order into an invoice should produce a saved FV with the order's customer and gross worth. Turning an order into a WZ should open the WZ wizard on its header. Accepting an offer should work once and be refused the second time with a warning. These flows need regression coverage. Each test also needs to clean up so that it does not leave the demo database half-written for the next test.

Right now the test class has a single test that opens `OrderDocumentListActivity` and looks for two demo order numbers in the adapter. Its teardown asks `DataBaseManager` to destroy the connector for `Configuration.getDatabaseName()`. That made sense while the tests only read data. Once a test saves a document, writes may still be queued on `DBExecutor.getDatabaseWriteExecutor()` when the test ends. Destroying the connector under such a write risks a failure or leaked state in the next test. So the teardown first submits an empty task and waits on its future, which drains the queue. Then it closes the demo database through `DemoDatabase.close()`, the same way the other new document tests in this package tear down.

The user reaches each flow by long-pressing a row and choosing a menu entry. I want the tests to go through that same path rather than call document-conversion code directly. A small private helper finds the row whose "Number" matches, calls the list view's long-click listener at that position, and then calls `selected()` on the `ContextMenuItem` with the given text. Finally it idles the main looper. The list view sits in `BaseListActivity`'s private `_listView`, so reflection is the simplest way in. Matching menu items by their visible Polish text ("Utwórz fakturę", "Utwórz WZ", "Akceptuj ofertę") pins the labels too, which I consider useful.

For the invoice test, creating trade documents probably needs a current day report, so I set one for today before opening the list. The started intent goes into `DocumentEditActivity`. The header should show the next number, "FV 1/" plus the current year; I compute the year rather than hard-code it. Saving goes through the summary `DocumentCardActivity`, whose result I feed back by hand with `receiveResult`, because Robolectric does not chain results between activities. After draining the write executor I open `TradeDocumentListActivity`, find the row with that number, and assert the gross worth of 33.14 and customer id 1. Those values should match the demo order's positions and buyer. If the row is missing, `invoice` stays null and the assertion throws a null-pointer error. That is acceptable as a failure signal, though less descriptive.

For the offer test, the first acceptance should set document 9's `DocStatusExtId` to 5. I read that back through `Document.find` after draining writes. The second acceptance of the same offer must be refused, and the check is the latest dialog's text: "Uwaga | Oferta została już zaakceptowana. | Tak". That pins the guard and its wording.

The WZ test only checks that the wizard opens on the right page. The header should contain "Nagłówek dokumentu | Numer | Data wydania *", and the trade document field should default to "Bez dokumentu". Going further would duplicate what the WZ-to-invoice test in the warehouse list test already exercises.

I reuse the `texts`, `next`, and `rows` helpers from `DocumentEditActivityTest` rather than copying them. That means those helpers must stay package-visible statics. Sign-in setup is duplicated in each test. I can fold it into a helper later, but explicit setup keeps each flow readable for now. One more thing to confirm: `WarehouseDocumentListActivityTest` closes the database without draining the executor. Its flows may need the drain as well.